The Adapty callback handler still casts its target to the old paywall presenter type and drives it through the old paywall state enum. Those presenter and state types are being renamed across the app. The handler needs to follow the renamed presenter and shared view-state type so it compiles. On a failed paywall fetch it must still show the dialog state.

Today `CallbackHandler.onResult` casts `target` to `PaywallPresenter`. On `AdaptyResult.Success` it passes the fetched `AdaptyPaywall` to `Adapty.getPaywallProducts` with a `CallbackRouter(10, paywallPresenter)`, so the products reply goes back to the same presenter. On `AdaptyResult.Error` it calls `applyState(PaywallState.DIALOG)`. Any other result is ignored. The presenter classes are being reworked into generic implementations. Other call sites are being renamed too, for example `RepoPresenterImpl` to `RepoPresenter` and the search presenter now imported under an alias. So this handler has to target `PaywallPresenterImpl`, whose state setter is `setState` and whose states come from `app.ui.dialog.ViewState`.

Because the implementation class is generic, the cast needs a star projection, `PaywallPresenterImpl<*>`. I still need to check that `CallbackRouter` accepts that type, and that `setState` is callable on the star-projected type. The branching stays the same: success still loads products and error still maps to the dialog state. A test should cover three cases. An error result puts the presenter in `ViewState.DIALOG`. A success result triggers the products fetch routed to the same presenter. Any other result changes nothing.